The cart screen's totals code is cluttered with conversions that do nothing. Formatted strings get converted to strings again, an int quantity goes through a string and back before it is multiplied, a double gets cast to double and boxed by hand, and the clear-cart handler fetches the launching intent without using it. The IDE flags all of this, and it hides the arithmetic behind the subtotal, discount, CGST, SGST and grand total. I want this tidied so the pricing logic reads plainly. Every displayed value and every order field sent to the server must stay exactly the same.

The cart activity works out its figures in two places. One pass, after discount and GST are applied, fills tvDiscount, tvCGST, tvSGST and tvGrandTotal. The other is the loop over categoryItemsLists that recomputes amount, subTotal and the discounted value d. Every call that formats with new DecimalFormat("##.##").format(...) wraps the result in String.valueOf. Since format already returns a String, the outer call only passes it through. When building the order JSON, the quantity from getmQuantity() is an int, yet it is turned into a string and parsed back with Integer.parseInt before it multiplies the price. That round trip can never change the value.

None of this is a bug. It is noise, and it draws lint warnings that hide more important ones. My approach is to remove each redundant conversion at the spot where it happens, without restructuring anything. The repeated DecimalFormat("##.##") could be pulled into one shared formatter. That would be a separate change, though, and keeping each call as it is makes it easy to see that the output is the same. I am also leaving the remaining String.valueOf calls on d and grandTotal alone, because those convert a number and are real conversions.

There are a few edge cases to check. The tvCGST and tvSGST lines currently put the replace("-", "") in different places, one inside the String.valueOf and one outside. Once the wrapper is gone, both apply replace directly to the formatted string, and both give the same text they give today. Writing subTotal = amount drops a cast from double to double. The discounted value goes from an explicit Double.valueOf((double) ...) to the plain expression assigned to a Double, and autoboxing produces the same Double. calculateIncludeGst and calculateExcludeGst are then called with the same argument as before. In the clear-cart listener, the Intent from getIntent() is never read, so the handler can just call setResult(RESULT_OK) and finish(). The result it returns to the caller does not change.

I am doing the same tidy-up in nearby classes while I am at it. ItemsCartAdapter concatenates String.valueOf of the quantity into a string. CategoryListItemsActivity uses a temporary Id variable only to put it into a Bundle. HomeActivity and CategoryItemsTabAdapter create raw ArrayAdapter and ArrayList objects, and CategoryItemsTabAdapter has redundant casts in getItem and getPageTitle. DialogItemsFragment fills a DisplayMetrics object that it never reads, and its import goes with it. Each of these is local and does not change behaviour.

A test should lock down the rendered text, not the code's structure. For a cart with known prices, quantities, a discount percentage and both gstType branches, the discount, CGST, SGST, subtotal and grand total views should show the same strings as before, including how "##.##" rounds and drops trailing zeros. The order JSON should carry the same sub_total per product, namely price times quantity. Pressing clear cart should still finish with RESULT_OK.